The personal-center presenters and activities refer to the nested contract interfaces of PersonalContact by their `$` binary names, such as PersonalContact$IAccountSecurityView. Java source cannot resolve those names, so the module does not compile. References need to use proper nested-type names so it builds again.

AccountSecurityPresenter imports PersonalContact$IAccountSecurityPresenter and PersonalContact$IAccountSecurityView. It implements the first, stores mView as the second, and casts the incoming BaseView to it in attachView. `$` is legal in an identifier, so the compiler looks for top-level types with those literal names. They are nested interfaces of PersonalContact, so the lookups fail. The fix is to import PersonalContact itself and write PersonalContact.IAccountSecurityPresenter and PersonalContact.IAccountSecurityView everywhere. I prefer that to importing each nested type separately because it keeps every reference qualified by the contract it belongs to.

The same pattern appears in AccountSecurityActivity and AboutYouwuActivity and in the AboutYouwu, NicknameEdit, Settings and UserInfo presenters. I fix them all together, including the field type in SettingsPresenter.ClearCacheTask, the SoftReference type argument in UserInfoPresenter, and comments that name the types. Other `$`-style names, such as the AccountSecurityPresenter$1 import in the activity, probably need a separate look. Behaviour stays the same: attachView still casts without a check. The check is that the module compiles and that attaching a matching view sets mView.